The location flow on the business map screen misbehaves in several ways. Users are sometimes asked for location permission twice in a row. After granting, the "Getting your location..." spinner can stay on screen indefinitely and, since it cannot be cancelled, it blocks the map. When a user who denied permission goes to app settings and comes back without enabling it, the app still tries to read the last location, which can crash the screen. The flow should ask once, always clear the loading spinner, and only read location when permission is actually held.

Where the screen checks permission before reading the last location, the code calls ActivityCompat.requestPermissions twice back to back. Both calls ask for ACCESS_FINE_LOCATION; the first uses ACCESS_FINE_LOCATION_CODE and the second ACCESS_COARSE_LOCATION_CODE. The second call asks for the same permission again under a different request code, so the user can see the prompt twice, and it probably yields a second trip through onRequestPermissionsResult. Fine location already covers what coarse location gives, so the second request adds nothing. I will drop it and keep the single fine-location request.

That double callback feeds the stuck spinner. The comment in the permission result handler says it already: each granted entry in the result array repeats the block, and each pass shows a new non-cancelable ProgressDialog and schedules a location read 6 seconds later. Every new dialog is assigned to progressDialog, so the one shown before it is orphaned. Later code can only dismiss the dialog that field currently holds, and the orphaned one stays up over the map. onActivityResult's RESULT_OK branch has the same pattern. In both places I will dismiss any dialog that is still showing before building the new one. I could instead rework the result handler so it runs only once per callback. But that changes behaviour I have not fully traced, and the dismiss-before-create guard covers every path that reaches these blocks, including paths I have not traced.

A spinner can also stay up when nothing was orphaned, because the place where loading really finishes never clears it. After the markers from markersArray are added to the map, nothing dismisses progressDialog. I will dismiss it there, right after the marker loop and before the circle handling, with a null and isShowing check. Other code may dismiss it as well, so the check keeps a second dismiss harmless.

The third issue is the isDenied branch of the settings-result callback. Once the user taps YES to go to app settings, isDenied is set, and after that the settings check skips the permission logic completely and calls FusedLocationApi.getLastLocation with no check at all. If the user comes back without granting anything, that call runs without permission, which probably throws and is the likely crash. I thought about resetting isDenied and asking again. But that would send a user who has already refused in a loop back to the prompt or to settings. So I will keep isDenied skipping the request and only call getLastLocation when fine or coarse location is granted. This matches the non-denied branch, which already checks either permission. The comments next to the isDenied check and in the YES click handler describe the old behaviour, so I will reword both.

There are edge cases to keep in mind. progressDialog may be null on first use, or hold a dialog that was already dismissed, so each guard checks for null and isShowing. If isDenied is set and neither permission is held, lastKnowLocation simply keeps whatever value it had before. Code further down probably handles a null location already, but I need to check that, or the crash will move from getLastLocation to the next line.

A test should check that granting permission shows exactly one prompt and one spinner, and that the spinner is gone once the markers are drawn. It should also check that returning from settings with RESULT_OK never leaves two dialogs stacked. Finally, after choosing YES to go to settings and coming back without enabling location, the screen must not crash or read a location, and coming back with permission enabled must read the location as before.